The image picker screen leans on a shared cast helper to get its view binding and on a factory class to build its lazy picker, result and scope values. Both have generic names that say nothing about which screen they serve. Now that the asset picker screen gets its own pick-state routing, factory and callbacks, it is hard to tell which helper belongs to which picker. I want the image picker's helpers renamed so the name says what each one returns or builds. The screen must behave exactly as it does today.

Today ImagePickerActivity reaches its view binding through ObjectCastHelper.bindingOf(this) in many places. It sets the album list visibility and rotates the arrow. It checks the bottom button's visibility in onBackPressed. It shows or hides the ad container and refills it with the banner, sets up the toolbar insets, constraints, recycler views and click listeners, styles the limited-access prompt, and clears the ad container in onDestroy. The three lazy fields lazyPickerState, lazyResultState and lazyScope are each built with createLazy(LazyValueFactory(this, n)), with n being 0, 1 or 2.

The trouble is naming, not behaviour. "bindingOf" does not say whose binding comes back, and "LazyValueFactory" only says it makes a lazy value. The asset picker screen is gaining its own lazyPickerState, built from AssetPickerFactory, plus AssetPickerBinder and AssetPickerCallback. With that, a reader can easily mix up which factory and which binding accessor belongs to which picker. So I am renaming the binding accessor to getImagePickerBinding, which names the binding it returns. I am renaming the factory to ActivityChoiceFactory, since what it builds depends on the activity and the index it is given.

I could leave the names alone and just add comments. I could also add new, well-named entry points that forward to the old ones. Either way the confusing names would stay in use, and two names for one helper is worse than one. A straight rename keeps one accessor and one factory, and each call keeps its shape. The binding is still fetched fresh on every use and forced with !! where it is forced today. The factory indices 0, 1 and 2 stay tied to the same fields, so each lazy field resolves to the same value as before.

There are a couple of edge cases. In onStart the binding is read without !! and checked against null before the prompt container is touched, and that null-safe form has to survive the rename. The screen can start again after settings change, and the binding may be missing then. In onDestroy the ad container is cleared before binding is set to null, and that order must not change. Every other call site forces the binding. Those sites run while the binding exists, so I keep the same assumption rather than making them null-safe, which would change behaviour.

The declarations of the helper and the factory live elsewhere. They need renaming too, and any other callers of the old names need updating. I still need to search the project for remaining uses of bindingOf and LazyValueFactory, because some other screen may use the same helper. The calls to the ImagePickerResultHandler registration and to createLazyWithMode with LazyDependencyFactory for lazyAdFlags are out of scope, and I leave them as they are.

Tests should show that nothing observable changed. Toggling the album list still shows it (0) or hides it (8) and rotates the arrow. Back with the list visible only closes the list. With no banner the ad container is GONE, and with a banner it is VISIBLE and holds exactly that view. The prompt container is visible only under limited access. onStart does not crash when the binding is null. Each of the three lazy fields still resolves to the value its index produced before.